The detail screen's file list still uses our in-house adapter base and its child-click listener interface. Other parts of the screen are moving to the BaseRecyclerViewAdapterHelper library. The file list's child-click handling should work with that library's adapter and listener contract, so the screen compiles and clicks keep reaching the fragment.

FileItemChildClickListener holds a FileListFragment owner and implements ItemChildClickListener from app.lib.adapter.base.core. Its native onItemChildClick takes a BaseItemAdapter, the clicked View and an int. DetailAdapter is being moved onto com.chad.library's BaseQuickAdapter, whose constructor needs only the layout id. Once that happens, a listener typed against the in-house contract probably can no longer be registered on these adapters. The smallest fix is to implement the library's OnItemChildClickListener and take a BaseQuickAdapter in the same position. I keep the method name, parameter order and native body. I'd rather not keep the old interface and adapt between the two, because the adapters themselves are changing base class.

The native implementation is bound to the method's signature, so the change in parameter type probably needs checking on the native side. Where the listener is registered, the library's setter should be used, and those sites need a look. A test should confirm that tapping a child view reaches onItemChildClick with the adapter, the view and the int index.